In the chat room, the video list breaks in a few ways. When a video list update arrives, the adapter can be rebuilt without ever reaching the list view. An empty list crashes the handler, and the exception is swallowed silently, so nothing is logged. Separately, scrolling the chat to the end uses the wrong value and does not reliably land on the last message. The video list should appear correctly, tolerate empty lists, and log handler failures.

In the server-response handler, the video-list branch first updates an existing videoAdapter. It then builds a new ChatRoomVideoAdapter whenever videoListOpened is false. That adapter is never set on videoListView, and no long-click listener is attached. It then calls videoList.get(0) without checking, so an empty list throws. The surrounding catch block is empty, so that exception and any other handler error vanish silently. I want the new-adapter branch to hinge on videoAdapter being null, not on the opened flag. That way the adapter is created once and reused. When videoListView exists I attach the long-click handler (showVideoItemMenu) and set the adapter on it. Autoplay of the first URL, and showing the play controller with the pause icon, happen only if the list is non-empty. The videoAdded path that scrolls to the last item stays as it is. In the catch I log through android.util.Log.e with TAG and the response type, so failures can be diagnosed.

The chat scroll passes chatListView.getBottom(), which is a pixel coordinate, to setSelection, which expects an item position. I switch to scrollListToBottom(chatListView) instead. That helper probably already exists or needs checking; the only thing I rely on is that it scrolls to the last item.

A test should cover three things. An empty video list must not crash or start playback. A first non-empty list must bind the adapter to the view and play item 0. A second update must reuse the same adapter rather than build a new one.